The shared session settings repository, which holds init params, stats params, the partner list, retry configurations and the session id, calls two helper classes with unclear names (m6.o_2 and x6.l_2) for its default partner list and its setter argument checks. A reader can't tell what these calls do without looking them up. I want this class, and the other repositories and state classes that use the same helpers, to express the same behaviour through the standard Kotlin runtime, so the code reads plainly. Nothing callers see should change.

All state in this class is static, so every caller shares one copy. The defaults are an InitParams of 5000L, 5000L and 10000L and a StatsParams of 24 and 168. The partners field starts as whatever o_2.h() returns. Each setter (setFullscreenAdsRetryConfiguration, setInitParams, setPartners, setRetryLoadConfiguration, setSessionId, setStatsParams) first calls l_2.f(value, "<set-?>") and then assigns the value. From how these are used, o_2.h() is probably an empty-list factory and l_2.f probably a non-null parameter check. The names say nothing, and that is the whole problem.

I am swapping each call for the standard equivalent. The default partner list becomes CollectionsKt.emptyList(), and each setter check becomes Intrinsics.checkNotNullParameter with the same "<set-?>" name string, so any failure message keeps the same parameter label. I considered java.util.Collections.emptyList and Objects.requireNonNull, which would also read clearly. The sibling classes are being converted to the Kotlin runtime calls, though, and staying with the Kotlin checks keeps the kind of exception and message style consistent with them. I still need to confirm that l_2.f and o_2.h really behave like the calls replacing them, because this swap is only worthwhile if behaviour stays identical.

The change touches no other semantics. setPartners still stores the caller's list reference without copying it, and setSessionId still keeps the id only in memory. The default list stays an empty read-only list, so a caller that tries to mutate the list it gets back before any save should fail the same way as before, assuming o_2.h returned an immutable list. The static defaults do not change.

The same substitution goes into the in-memory partner repositories, the logger preferences repository, the banner wrapper helpers and the banner states, so the old imports disappear together. Some helpers from the same packages, such as m6.i_2 in the stack-trace utility, probably remain and need a separate look. Tests should pin down a few things. getPartners is empty before any save. Each setter rejects null with a null-parameter exception naming "<set-?>". Getters return exactly what was set, including the same list instance for partners. The default init and stats values stay as they are.